The received-letter test does not exercise what a user does. It calls the fragment's viewLetter directly, "as the letter row's tap does", so it would still pass if the row's letter icon never appeared, had zero size, or opened nothing when tapped. The test should find the letter icon in the chat history for that message, check that it is actually laid out, and tap it. It should then confirm that the full-screen viewer opens with its picture, that saving is offered, and that sending back is not.

Today the test starts the activity and opens a chat with Amy holding letter "tx-letter". It writes the picture file only after that, then calls chat.viewLetter("tx-letter") directly. That checks the viewer, but it skips the row entirely. A broken icon binding, a missing click listener, or an icon collapsed to zero size would all go unnoticed, even though the icon is the row's one tap target. I want the test to go through that target.

So I'll add a small private helper that walks the visible children of chat.binding.chatHistory. For each child it looks up R.id.imageHimIconLetterLocation and returns the icon whose tag equals the txId, or null. Matching on the tag depends on the adapter setting the tx id as the tag, which I still need to confirm in the row binding. The test then waits with waitUntil until the icon exists, because the list lays out asynchronously. It asserts that the icon's width and height are both positive, calls performClick, and keeps the existing checks on the viewer: btn_save is VISIBLE and btn_send_gif_back is GONE. I also move the picture creation before chatWithAmyHolding. That way the file already exists when the row binds, in case the row shows or hides the icon depending on the picture.

Only visible children are scanned. With a single message the row is on screen, so getChildCount covers it. If the icon never gets its tag, the wait will fail, and that failure is the point of the test. I need to import ListView and assertTrue. No production code changes are intended; if the tap fails, that is a real finding. The test should pin down that the icon exists for this message, has a non-zero size, and opens the viewer with the save-only controls.